The medicine list screen still types its API success handler and call on an unclear response class, while the other API-backed screens are moving to Gson's JSON object. This screen should use the same plain JSON response type so it stays consistent and compiles against the shared API plumbing.

Right now ListObatActivity overrides doOnApiCallSuccess with a Response<ApiResponse> and getCall with a Call<ApiResponse>, importing ApiResponse from g.f.f, a name whose meaning is unclear. The sibling activities (UpdatePatientActivity, AddPatientActivity, DaftarKonsultasiActivity, HomeKonsultasiActivity, ChatKonsultasiWebViewActivity) are all being switched to com.google.gson.JsonObject. So ApiSupportedActivity and the service methods probably end up on JsonObject too. I'd rather change this screen to the same type than add an adapter or wrapper, because the single-letter accessors elsewhere are being replaced with readable get, getAsJsonObject and getAsString calls, and this file should match.

I need to check that getApiService().getSuratRekomendasi(noConsul) now returns Call<JsonObject>. I also need to check that the body of the INDICATOR_CALL_REKOMENDASI branch, which reads the "product" array, uses JsonObject accessors and not the old ones. A null body or a missing "product" key would still fail as it did before. A test should confirm that a response holding a "product" array fills the list and that dismissLoading still runs.